The question post screen does not build against the rest of the app. Its view fields carry a bare view-binding annotation with no view id, so nothing says which layout view each field belongs to. It also refers to an event bus class and a recommend call on the API service under names the rest of the code base no longer uses. I want this screen back in line with the other screens: each field bound to its layout view, and the same event notification and share request as before.

Right now every view field in ProQuestionPostActivity (mImgHeader, mTvZhuanlan, mTvName, through mTvAnswer) has a @BindView with no id. That is not a usable binding. The companion binding class already looks each field up by a specific id (R.id.img_header, R.id.tv_zhuanlan, R.id.tv_name and so on), so I take the ids from there. That keeps the annotations and the generated lookups matched one to one. AutherDetailActivity needs the same fix for its own fields. A slip in any one id would bind a field to the wrong view or fail at runtime, so I check each pair rather than guessing from the field names.

The second problem is in createFloatWindow. It posts an EventBase addressed to RecommendationDetailActivity through RxBus, then calls postRecommend on the service. InterestFishSearchFragment is moving to a single EventBus class, and its share call changes from addShareCount to shareContent, so this class should use the same names. Other call sites probably need the same rename, which still needs a look. The arguments to the request stay as they are: 8, articleComment.getId() and true.

The order of calls and the existing behaviour stay the same. The event still goes out before the request, so the detail screen is notified whether or not the request succeeds. articleComment is still read without a null check, and I am not changing that here. A test should pin down that each field binds to its id. It should also check that one EventBase with receiver RecommendationDetailActivity is posted on the event bus, and that the share call is made with type 8, the comment id and true.